The home screen's body-map code calls the arm pins "hands". The `ScansInfo` model exposes `leftHand` and `rightHand`. The view model counts `LEFT_ARM` and `RIGHT_ARM` scans into `leftHand` and `rightHand`. The fragment stores the body pin in a variable named `pinLeftHand`. Comments explain away each mismatch. A few other views have similarly misleading names, such as an image view named like a text view and a label missing its "Label" suffix.

I'd like names that match what they refer to, so the code can be read without those apologetic comments. On-screen behaviour must not change.

Today the home fragment wires each pin to a `FileScan.BodyPart` ordinal and fills each pin's `pinText` from `ScansInfo`. The behaviour is right, but the names are not. `pinLeftHand` holds `R.id.pinBody` and navigates to `BODY`. `pinRightHand` and `tvPinRightHand` hold `pinRightArm`, and `tvPinLeftHand` holds `pinLeftArm`. Those arm pins show `it.leftHand` and `it.rightHand`. Two comments exist only to tell the reader that the names lie.

The root cause is in the model. `ScansInfo` declares `leftHand` and `rightHand`, while the enum and every view id say arm. `HomeVM` copies that mismatch into its local counters. The alternative is to keep the model fields and only fix the fragment's locals, but that leaves a "hand" field being fed from the `LEFT_ARM` and `RIGHT_ARM` cases, which is the confusion I want gone. So I'm renaming at the source:
- In `ScansInfo`, `leftHand`/`rightHand` become `leftArm`/`rightArm`.
- In `HomeVM`, the counters and the constructor call follow.
- In the fragment, the locals become `pinBody`, `pinRightArm`, `tvPinLeftArm` and `tvPinRightArm`.
- The comments that only existed to explain the mismatch get dropped.

While I'm at it, in `FragmentHistory` `tvRightLeg` becomes `tvRightLegLabel` to match its siblings. In `ScanHistoryBodyAdapter`, `tvScanIcon` (an `ImageView`) becomes `ivScan`.

`ScansInfo` is a data class, and the `HomeVM` call is positional, so argument order is unchanged and the renamed fields stay in the same positions. The risk is other callers that use named arguments, or read `leftHand`/`rightHand`, or destructure the class. Those that use named arguments or read the fields would fail to compile, which is the useful outcome, but destructuring is positional and would still compile, and I still need to search the rest of the project for all of them. I also need to check whether `ScansInfo` is ever persisted or serialized by field name. If it is, the rename would change stored keys. It probably is only an in-memory LiveData payload, but that still needs a look.

No behaviour should change: each pin keeps the same view id, ordinal and count source. A test should build a `ScansInfo` with distinct values in every field. It should then assert that the left-arm pin shows the `leftArm` count, the right-arm pin shows `rightArm`, and the body pin shows `body`. It should also check that a `LEFT_ARM` scan increments only `leftArm` in `HomeVM`'s tally.